In the market item lists, a row's button (the favorite-removal button in the favorites log, and the status or removal buttons in the other log modes) reports a stale position once the list changes. After an item is added at the head, tapping the button on an older row still reports the index that row had when it was first drawn. The listener then acts on the wrong item. Each button should report the row's current position at the moment it is tapped, and a test should lock this in.

Today the log view holders in MarketItemListAdapter hook up their buttons inside bind and call listener.onClickedItem(item, position). That position is the value passed in at bind time, and the click lambda captures it. When adapter.add puts a new item at the head, the existing rows shift down. Unless a row is rebound, though, its lambda still carries the old index. So the older item, now in row 1, would still report 0. The fix is to read bindingAdapterPosition inside the click handler, which is the RecyclerView idiom for this. Forcing a full rebind with notifyDataSetChanged on every mutation would also work, but it throws away the finer-grained updates. I apply the fix to each holder that reports a position this way, which covers changeStatus and both removeFavorite handlers. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if a tap arrives while the row is being removed, so listeners should probably not trust a negative index.

For the test in ProfileScreensTest I need the adapter on screen without going through the full screens. A shared shownInAList helper attaches the adapter to a plain activity's RecyclerView and waits until the rows are laid out. The test registers two items and builds the adapter in LOG_FAVORITE mode with only the older one. It shows the list, adds the newer one, and waits for two children. It then clicks remove_favorite on the holder at adapter position 1 and asserts that the listener received exactly [1]. With the current code that click would report 0.

This needs new imports for MarketItem, MarketItemViewType, MarketItemListAdapter, shownInAList and RuntimeEnvironment. The favorites holder is the one pinned by this test. The changeStatus holder changes the same way, but this test does not exercise it.